The log window's Branch menu has no way to revert a commit; users must go to the command line to run git revert. Users want Branch > Revert for a single selected commit, with a confirmation first and the log refreshed afterwards. Two log action ids should also match their graph-view counterparts.

Today `CommonActionIds` gives `RUN_BRANCH_ACTION` and `SELECT_CHANGES` their own log-only ids ("log.runBranchAction" and "log.selectChanges"). Several neighbours such as `REVIEW_LAYOUT` and `SAVE_FILE` already reuse `GraphActions` ids. I am pointing these two at `GraphActions.blame` and `GraphActions.viewLog`, so that registration, menus and shortcuts share one identity with the graph view. It is unclear why the run-branch slot maps to blame specifically, so I need to check every lookup of these constants to make sure nothing still expects the old string ids. Keybindings or saved settings stored under those strings probably need migrating.

Revert itself is registered in `RepositoryActions` under `GraphActions.revert`, and `RepositoryView` provides a revert command. `canApply` allows exactly one selected item. After confirmation, the revert runs as a keyed operation and always triggers a FULL refresh in a finally block, so a failed revert still updates the view. Tests should check that the two constants equal their `GraphActions` ids and that revert is disabled for zero or several selected commits.